TileMap and the code around it no longer agree on names. Actor code reads the map's pixel size under different names than TileMap provides, and the rest of the game now reaches the actor tables through Stage rather than CGame, while TileMap still reads CGame's tables. I want TileMap to give Actor the map size under the names it reads, and to find the actor behind each cell sprite the same way the rest of the game does. Cells must draw, queue and block exactly as they do today, so that stage 1 can be started and played.

TileMap finds a cell's actors in three places: the draw loop, the blocking check and the last per-cell loop. Each one reads a slot from cellSpriteIndex[group * 5 + n], or group * 5 + i in the last two. An index below 125 goes through CGame.actorIndex into CGame.actors, and 125 or higher indexes CGame.extraActors from 0. In the draw loop, an actor with attrs[4] == 100 is not painted. Its actorIndex entry and its screen position (attrs[8] - viewX, attrs[9] - viewY) are queued as triples in pendingSprites. When the map loads, it sets pixelWidth and pixelHeight to mapCols * tileWidth and mapRows * tileHeight, and then viewCols and viewRows from a fixed 512 by 256 area.

There are two mismatches. Actor reads the map size as width and height, which TileMap lacks. The actor tables are now reached through Stage, but TileMap still names CGame. I could rename pixelWidth and pixelHeight, but other code probably still reads those names, so I keep them. I add width and height as separate statics and set them in the same loading step, right after the pixel sizes are computed, so the two pairs always hold the same values. If anything writes pixelWidth or pixelHeight after loading, the pairs would drift apart. I need to check for any such writer. In the three lookups I change only the owner name. The 125 split, the -125 offset, the attrs[4] == 100 test and the triple layout stay as they are, so drawing and blocking behave the same.

This only works if Stage's actors, actorIndex and extraActors are the same array objects that CGame fills, not copies. CGame now declares those three arrays final, so neither name can be pointed at a new array and leave the other stale. I still need to confirm that Stage really refers to those arrays, and how Stage is initialised, before TileMap's loops run. A Stage table that is null or empty would throw here, or would silently make every cell open. The blocking check already treats a missing actor as open and stops looking at later slots. That behaviour is unchanged, but it would hide such a mistake instead of failing loudly.

For testing, the Robolectric BattleTest that goes from the cover to stage 1's battle covers this, because the battle draws the map and resolves actors from cells every frame. A narrower check should pin down that width equals pixelWidth and height equals pixelHeight after a map loads. It should also check that the actor found for a cell sprite index below 125 is the same object through both names.